Several list screens create their LastAdapter with the data binding variable id written as a bare literal 6. This only works while the generated id for the item variable happens to equal 6. If the binding variables are ever regenerated differently, rows silently stop binding. The adapters should refer to the item variable by name instead.

In GroupLessonDescriptionFragment the adapter is built as LastAdapter(list, 6), with a comment saying 6 is the data binding variable id the items bind to. That number is whatever the binding compiler assigned, probably to the item variable. Adding or renaming any binding variable anywhere could shift it. Nothing would fail at compile time; items would simply not bind. The generated BR class already exposes these ids as constants. So I'll import ru.zaltabex.admin.BR and pass BR.item, and the explanatory comment is no longer needed. The chained map calls and their binding types stay as they are.

The same literal appears in many fragments: ManagersFragment, CoachScheduleFragment, CoachPlaceFragment, PersonalLessonDescriptionFragment, ClientRegistrationFragment and others. Each of those needs the same import and replacement, and I'll grep for any remaining LastAdapter(..., 6).

One thing still needs a look: the layouts must actually declare a variable named item. It's also worth confirming that BR.item currently equals 6, so behaviour doesn't change. A quick check is that the group client rows still render their header data after the switch.